The branding section of the admin screens passes its callbacks around under generic function types. These include the logo picker and logo-changed handler, the logo callback, the splash-screen toggle handler and the save action. Other admin screens that feed the same shared components (image upload field, toggle row, action button) are being moved onto one agreed set of callback types. The branding section should hold, cast and forward its callbacks under those same types. The shared components then receive one consistent kind of callback from every screen, and the branding section keeps working with them.

Today `BrandingSectionContent` stores `onLogoChanged` as a `Function1` and takes it that way in its constructor. Inside the composable body, each remembered lambda is cast to a generic function type before it is handed on. The `SelectionHandler` becomes `onLogoPicked` as a `Function1`. The `X1.q_2(7)` instance becomes `logoCallback` as a `Function2`. The `StateSetterLambda` for the splash toggle becomes `onSplashChanged` as a `Function1`. The `SaveAdvanceAction` becomes `onSave` as a `Function0`. These values go straight into `AppComponents.ImageUploadField`, `AdminScreensKt.showToggleRow` and `ComponentsKt.ActionButton`.

The same callees are fed elsewhere under the types `N1.c_2` (one-argument), `N1.e_2` (two-argument) and `N1.a_2` (no-argument). That covers `LoginSettingsContent` and `AdvanceFormDialog`; they, `WorkerScreens` and `SiteExpenseCard` are moving off `StringCallback`, `ActionFunction`, `Callback` and the plain `Function*` types. The names are unclear, but the arity pattern across those files is consistent. If this class keeps casting to `Function1`, `Function2` and `Function0`, its arguments would probably no longer match those parameters. I'd have an inconsistent set of call sites, or a compile error.

So I retype the field, the constructor parameter and the four local casts to the matching `N1` types. I leave the remembered-value logic, the composer group calls and the `$changed` masks passed to the callees alone. I keep the change to typing only and don't wrap the lambdas in adapters. Adapters would allocate new objects on each composition and defeat the `remember` caching. The cast is only valid if `SelectionHandler`, `X1.q_2`, `StateSetterLambda` and `SaveAdvanceAction` actually implement the `N1` interfaces. That still needs a look for each class, because a wrong cast would only fail at runtime, during composition. The class itself still implements `Function3`; that is the composable-content slot, not a callback, so it stays.

Whoever constructs `BrandingSectionContent` must now pass an `N1.c_2` for `onLogoChanged`, so that call site needs updating too. A test should compose the branding section and check three things. Picking and changing a logo reaches the logo state. The splash toggle writes through to its state. The save button triggers the save action when enabled. Together these catch any cast that turns out to be invalid.